The rental UI tests duplicate the same steps in several places. Answering the checkpoint survey (tap the stars, then submit) and waiting for the camera to be ready are each copied between the after-rental and vehicle-status-report tests. Both should live in one shared place so the tests stay consistent and short.

Today AfterRentalTest has a private helper that taps the star value and then the button labelled by in_app_checkpoints_button_submit. VehicleStatusReportTest repeats those two composeTap calls inline. Both tests also define a local reflective `field` helper and wait, with AppRun.idleUntil and 30_000, until the holder's `cameraX` has a non-null `imageCapture`. In AfterRentalTest the holder is the panel's current child fragment; in VehicleStatusReportTest it is the camera dialog. RentalScreens is the screen driver both tests already use, and it has composeTap and `main`, so it is the natural home. The camera wait takes `Any` because its two callers pass a fragment and a dialog. Reflection stays, since the test only reaches the private CameraX state that way.

Each caller swaps in `s.stars(...)` and `s.awaitCamera(...)`, and the local copies go away. The behaviour should not change: the 30_000 timeout stays the same, and the existing assertions on surveys and pictures still hold. The same tidy-up, a shared menu-opening helper, probably applies to PaymentProfilesTest.